The LMTP decoder startup in the read callback keeps its state in classes that have nothing to do with it. The received-byte ring sits in a Compose text-editing class, the audio track holder in a Ktor events class, and the measurement start time in a static field of a Kotlin internal class. The decoder's fields are moving to their own buffer and audio-track types, and this setup code must follow. The SDK should not depend on those unrelated libraries. Session timing should be started through a clear timing facility of the SDK.

When the streams open, the callback builds a `GapBuffer(4)` and then overwrites it: a 4096-byte array, with `capacity`, `gapStart` and `gapEnd` all zero. It stores this in `decoder.mByteDataBuffer`. It also stores an `Events(1, false)` with `handlers` set to null in `decoder.mMyAudioTrack16Bit`, then sizes the `AudioTrack` from `getMinBufferSize(4000, 4, 2) * 3`. Later it sets the decoder working. If either `measurmentsHeartBreakArr` or `measurmentsTocoArr` is empty, it writes `System.currentTimeMillis()` into `CharsKt__CharKt.startTime`. These types only work because their field names happen to fit. `LMTPDecoder` is changing its fields to `ByteDataBuffer` and `MyAudioTrack16Bit`, so the current assignments will no longer compile.

I'll create the decoder's own `ByteDataBuffer` and `MyAudioTrack16Bit` here and keep the same field names and initial values. The decode thread reads `gapStart` as the read index into the 4096-byte ring and `gapEnd` as the unread count. `decodeData` casts `handlers` to `AudioTrack`. Keeping the names means neither side needs new logic. For the start time I'll call `Stopwatch.start()` and stop writing a foreign static. Whatever reads `CharsKt__CharKt.startTime` today probably has to read from the stopwatch too, and that still needs a look. The either-list-empty condition stays as it is.

A test should check four things. After the streams open, the buffer is a 4096-byte ring with zero counters. The audio holder starts with null `handlers`. The stopwatch starts when either list is empty, and it is not restarted when both lists hold data.